When a recording is cut off because the app is killed or crashes, the app is meant to find the leftover raw PCM at the next start, convert it to MP3 and list it as a recording. Today this recovery does not happen: the main screen never runs it, and the recovery code still uses helper names the project no longer offers. After a successful recovery the PCM also stays, so the same audio would come back at every start. Interrupted recordings should reappear exactly once, and normally stopped recordings should never be "recovered".

The abnormal-exit view model has the right shape. findPcmFile lists the pcm folder sorted by time and takes the first PCM. Under one second of audio, the file is simply deleted. Otherwise the view model shows a progress dialog, runs an FFmpeg PCM-to-MP3 command through MediaTranscoder, and on completion writes a FileExtItem whose fileType follows AppSettings. The problem is that it leans on helpers whose names no longer match the project: AppFolders.getPcmFolderPath, e7.AudioFileUtil.isPcmFile and e7.deleteFile, media.util.Translator.reset, AppSettings.instance, te.DialogUtils, FFmpegCommands.mergePcmToMp3, and executeAsync named arguments onComplete and progressReporter. I move each to its current counterpart: getPcmFolder, plain File.delete, RecordSessionHolder.clear, AppSettings.getInstance(), dialogs.DialogUtils, buildPcmToMp3Args, and resultCallback and progressCallback.

For the PCM test I don't pull in another utility just for one check. I write it inline: a regular file whose extension is "pcm", ignoring case. This keeps the old rule that non-PCM files are skipped and only the first match is recovered per call.

The deeper issue is the lifecycle of the PCM file. Nothing removes it after conversion, so every start would convert it again. I delete it inside the result callback, but only when the result is a SessionResult.Success. I leave it in place on failure, so a later start can probably try again. This also needs a matching change in AudioRecorder: after finishFileWriter on a normal stop, the PCM copy must be deleted. Otherwise every ordinary recording would be treated as an abnormal exit at the next launch. The cancel path and the under-one-second early return are unchanged.

Wiring matters just as much. MainActivity has to receive the view model, so DaggerAppComponent needs an injection step that builds it. That step supplies an OkCancelDialog, a PcmProgressDialog, a FileNameBuilder and a MediaTranscoder on the IO dispatcher. PcmProgressDialog has to exist with a cancel listener and a percent-progress setter that can be called from any thread. ServiceFactory's TranslateService factory also comes back into use alongside this.

A Robolectric test should pin the whole path end to end. It clears stale .pcm files in the pcm folder, since that storage persists between runs. It writes two seconds of a 440 Hz tone as 16 kHz mono 16-bit little-endian PCM and sets fileType to "RECORDER". It then starts MainActivity and checks that a PcmProgressDialog is showing after roughly 600 ms of main-looper time, which covers the 500 ms delay. It waits until the history database lists an item whose path contains "自动保存". Finally it asserts that this file exists, starts with that prefix, is really an MP3, and carries fileType "RECORDER". Checking that the PCM is gone afterwards would guard against recovering the same recording twice.